The overlay's settings drawer has no category rows, so users cannot jump straight to categories such as Celebs, Coupons, Finance, Jokes, Videos or Shopping. Tapping a category should show its header and the search bar, filtered to that category. The other rows should hide until Home is tapped, and Home should bring everything back.

Today the settings panel built in TwitterSlotHolder holds only the "Add widget" row. TabClickListener already does the category work: it makes the header and search bar visible and calls searchController.filterBy with the view's tag. I can reuse it rather than write a new listener. I loop over the six category names and make one row per name. The tag is the upper-case name and the label is title-cased, so the row shows "Coupons". Each row is tinted dark gray so it stands apart from the default rows. The listener also needs to set searchActive on InAppService when it filters, so the service knows a category search is running. The Home handler then probably uses that flag to undo the search state; it still needs a look to confirm.

The overlay test should pin the full round trip. Clicking "Coupons" puts "Coupons" in headerText, makes searchBar VISIBLE, and sets the "Jokes" row to GONE. Clicking "Home" makes "Jokes" VISIBLE again, sets headerText to GONE, and leaves mainFlipper on child 0 once the main looper is idle.